The image-manager setup code is hard to read and review. It checks the Android version against a bare 23. It reads EXIF orientation and compares it to bare 1, 3, 6 and 8. It also uses vague local names such as createBitmap for the rotated bitmap and e2 for a caught exception. A reader has to remember what each number means or trust the comments. Please make this code say what it means by using Android's standard names for these values and clearer local names. The low-memory decision and the rotation handling must behave exactly as they do now.

The lowMemoryDevice flag is set when the device is below API 23 or when the heap limit, shifted right by 20 bits, is at most 256. Two later paths read the EXIF orientation of a file. The first defaults to 1 and maps 3, 6 and 8 to 180, 90 and 270 degrees. The second defaults to -1, maps the same three codes, rotates the bitmap with a Matrix, and recycles the source only when createBitmap returns a different object. Nothing here is broken. The problem is only that the meaning sits in comments, not in the code.

The framework already has names for every one of these numbers. Build.VERSION_CODES.M is 23. ExifInterface.ORIENTATION_NORMAL is 1. ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. I would rather use those than add private constants in this class. They are the values the API documents, so a reviewer can check them without leaving the file. That keeps the result identical by construction. I leave the -1 default in the second path as it is, because it is a local "no tag" marker with no framework name. Naming it would add a constant this change does not need. The 256 MiB threshold and the shift by 20 also stay as they are, since the comment already explains them.

For names, createBitmap reads like the method it came from, so rotated says what the value holds. e2 becomes e. I need to make sure the rename causes no shadowing. The catch sits inside a nested callback, and the earlier catch (Exception e) in the first path is probably a separate block scope. Still, I have to confirm that no enclosing lambda parameter or local named e or rotated is visible there, or the code will not compile. The same kind of cleanup is happening elsewhere in the project, such as a builder renamed to notificationBuilder and a bare flag 2 replaced by Notification.FLAG_ONGOING_EVENT, so this fits the same pass.

A few things need checking. This file must import android.os.Build. If it does not yet, I add the import. I also need to know which ExifInterface the file imports, the framework one or the AndroidX one. Both define these ORIENTATION_ constants with the same values, so either works, but I should not switch the import by accident. The recycle guard around rotated has to keep its identity comparison exactly, because recycling a bitmap that createBitmap handed back unchanged would leave it unusable.

Since behaviour must not change, the useful tests pin the mappings. Orientations 3, 6 and 8 should give 180, 90 and 270 in both paths. Any other value, or a read error, should leave rotation at 0. A missing tag in the second path should skip the rotation. On the memory side, API 22 should count as low-memory, and on API 23 or later a 256 MiB heap counts while a 512 MiB heap does not. Beyond that, the main check is that the code compiles with the new names and imports.